The reading and entity hooks in the drawing database use different names for the same job from class to class. Examples are endOfData versus afterRead, and getName versus getTableName. This makes overriding them confusing and easy to get wrong. I want one consistent naming across entities and tables, with behaviour unchanged.

Polyline2 overrides several hooks from ProtoEntity. In endOfData it always resets factory to FACTORY_2D, whatever codes 70 or 100 said earlier, then marks the context processed and delegates to super. getName returns "POLYLINE". create(context, latest) uses FACTORY_2D.create when latest is true. createSubEntity returns newInstance(document). ProtoEntity is moving to the shared names: readContents for the end-of-read hook, getTypeName, write, supports. LineType moves the same way, from afterRead and getTableName to readContents and getTypeName. So Polyline2's @Override annotations will fail to compile unless I rename to readContents, getTypeName, createEntity and createEmpty. I rename rather than keep the old names as delegating shims, because two entry points per hook would bring the confusion right back.

The method bodies stay exactly as they are, including the forced 2D reset and the call to super. Every caller of create, createSubEntity and the old name getter probably needs updating too, and the compiler should flag them. Tests should check three things. Reading a POLYLINE still ends with the 2D factory even after a code 70 is read. The type name is still "POLYLINE". createEntity with latest true still builds through FACTORY_2D.